The click handlers for the start and end time fields in the store upload screen call `castParam` without the expected view class. That no longer matches how other bindings call it, so the handlers need to pass `PushHouseInputView` explicitly. This keeps the build compiling and lets a wrong view type fail with a clear message.

Today both `DebouncingOnClickListener`s in `UploadStoreActivity_ViewBinding` cast the clicked view with `Utils.<PushHouseInputView>castParam(v, "doClick", 0, "selectTime", 0)` and hand it to `selectTime`. Only the generic type argument carries the target type, so the helper has no runtime class to check against. The other bindings (`InputCommissionActivity_ViewBinding`, `PushHouseActivity_ViewBinding`) are moving to the overload that takes a trailing `Class` argument. That overload probably comes from a newer ButterKnife `Utils`, and the older overload may be gone. If so, these two calls would stop compiling or would at least behave differently from the rest.

The fix is to append `PushHouseInputView.class` to both calls, for the start field and for `R.id.time_end`, and keep the generic witness as it is. Only the arguments change; the handlers and `selectTime` do not. The listener sits on the `PushHouseInputView` itself, so the cast should always succeed here. A mismatch would only show up if the layout changed. A test should click both time fields and check that `selectTime` receives the correct view. It could also check that a foreign view type throws an exception naming the method and parameter. I still need to look at any other binding classes that call `castParam` with only five arguments.